Services and helpers post messages to the VM's UI thread handler using bare integers, such as 18 in the push channel's abort path. These codes are hard to read and easy to get wrong. Every sender should refer to each event by its meaningful name.

In PushChannelService, the abort path builds its message with Message.obtain(uiHandler, 18). The only thing that explains the 18 is a comment saying it is the UI thread event for the default abort exit point. The handler in VirtualMachine is switching its cases to the named UIThreadHandledEvents members. Other senders are moving the same way: ConnectivityInfo, RegistrationReceiver, GenericDataProcessor and PushSynchronizationService. So this sender should refer to VirtualMachineExecutionContext.UIThreadHandledEvents as well, not keep a literal that can drift from the switch.

I import VirtualMachineExecutionContext and use the member that stands for 18, which appears to be DisplayCertificateDialog. That name does not obviously match "abort exit point." Before I settle on it, I need to check its value and what the handler's case for it does. If the two do not line up, either the constant or the comment is wrong. A test should post the abort event and assert that the handler receives the same what code and takes the same branch as before.